Turning the device while the splash screen is still counting down crashes the app. The splash's background thread keeps running for the old screen after the activity is recreated, and its first attempt to show a view fails. Rotating during the splash delays should be harmless: no crash, and the new splash should still reveal its Next button after the usual wait.

The splash starts a plain thread that sleeps for splash_time, then shows ll_wrapper and the spinning loading view. It sleeps again, then hides loading and shows btn_next. Each UI change is sent to the main thread through that view's getHandler().post. A rotation recreates the activity, but the first activity's thread runs on. Its views are now detached, and a detached view's getHandler() probably returns null. The next post then throws a NullPointerException on the background thread, which takes the process down.

I'll switch every call to the view's own post. When the view is detached, Android queues the runnable instead of needing a handler, so the old thread's updates are held harmlessly rather than crashing. A null check around getHandler() would also avoid the crash, but it needs four guarded branches. A main-looper Handler would run the updates against views nobody sees. View.post is the smallest change, and I'll update the comment above the thread to match. Whatever the thread does after revealing btn_next still needs a look, to be sure the stale thread cannot misbehave there. The test should build the splash, recreate it, and capture uncaught exceptions through the default handler. It should assert that nothing was thrown, and that the recreated splash's Next button still turns visible after at least the combined delays.